The "how to use" videos are reached from the navigation drawer on the cable dashboard. They should instead open from the summary screen's YouTube menu action. Separately, the customer status edit screen shows a start date label but should also show the customer's actual start date, as "01-Jan-10" for the sample customer.

Right now the videos test opens the help flow by picking the drawer item labelled with R.string.how_to_use on CableDashboardActivity. That entry point is going away. Users will instead tap the summary control (R.id.menu_summary) and then the action_youtube menu item, which still leads to YouTubePlayActivity and then VideoActivity. I am moving the entry rather than keeping both, so the drawer and the toolbar do not offer the same thing. The layout and menu resources, and probably the drawer setup, need matching edits. The test should click through exactly that path and still expect the English video label to appear.

On CableCustomerStatusEdit, only the label_start_date text is checked today. The screen should also fill in the stored start date for the customer, formatted like "01-Jan-10". The seeded customer Asha Rao probably has that date. The test should assert that formatted value appears, which pins down both the lookup and the date format.